When a points message and a balance message arrive close together, the balance notification's expanded view repeats its title instead of showing its own text, such as the amount. Tapping the points notification can then open the balance screen rather than its own. Each notification should show its own text and open its own screen.

The balance notification's BigTextStyle gets pushMessage.title, so the expanded view repeats the title. It should get pushMessage.text. With a balance push, that text probably carries the amount, such as "£5.00". The tap problem comes from the PendingIntent. The stack builder requests request code 0 with FLAG_UPDATE_CURRENT, and the existing comment says a later intent that matches replaces the extras of the earlier PendingIntent. The routed notifications also use code 0, and their intents probably resolve to the same activity. So after a balance push, the points notification's tap carries the balance extras and lands on the wrong tab.

I could drop FLAG_UPDATE_CURRENT or vary the intent's data. Giving the balance notification its own request code is simpler. I will use 2, which matches its notification id, so it stays apart from code 0. I am not changing the routed notification path.

A test should post a points message and then a balance message through the real messaging service. It should check each notification's title and the balance big text. It should then tap each notification and assert that the balance tap shows the activity tab and the points tap shows the wallet tab.